The signed-in screen tests only cover a handful of journeys (J4–J6, J9, J10, J14, J22, J24). Many screens a signed-in user reaches have no check at all that they open without closing themselves straight away. Examples are the inbox, the approvals list, push settings, likes, Instagram messages, the content and notification centres, and the calendar. Nothing checks that a React Native screen starts its component in the app's single React host with the session's token and campaign. Coverage for these journeys should exist so that breakage in screen start-up or in the RN hand-off is caught.

Right now ScreensTest extends SignedInScreens and has targeted tests for J4–J6, J9, J10, J14, J22 and J24. Examples are the reason dialog for J10 and the mobile-access-disabled redirect. A whole set of other screens is only reached indirectly or not at all. The start-up journeys for a signed-in user, J2 and J3, currently sit in StartTest with their own signIn step. They are moving to a separate signed-in jobs test, so StartTest can focus on the start before sign-in. That leaves room in ScreensTest to cover the remaining screens, and to update its class comment to the journeys it now claims.

For the plain screens I don't want eight near-identical tests. The thing I actually want to assert is the same for each: given the intent its caller builds, the activity comes up and is not finishing. So I'll loop over SocialInboxActivity, ApprovalsListActivity, PushSettingsActivity, LikesActivity, InstagramMessageActivity, ContentCenterActivity, NotificationCenterActivity and CalendarActivity. Each gets a fresh copy of one intent carrying messageId 601, using the existing open helper. I pass the simple class name as the assertion message so a failure says which screen broke. Screens that read a message id get a plausible one, and the rest ignore the extra. That is probably close enough to what their callers send. If one of them needs a different extra I'll split it out later rather than bend the loop. Some of these pull in React Native or Fresco-style native code, so I call SoLoader.setInTestMode() first. Otherwise native library loading would fail under Robolectric.

The React Native hand-off deserves its own test because it makes real claims beyond "opens". I'll open CreateMessageActivity with an empty intent and read its reactRootView. The app properties should carry the access token, prefixed with "Bearer " and taken from the screen's own PreferencesManager, plus campaignId 7, which is the seeded campaign. The JS module name should be AppCreateMessage. Most importantly, the root view's ReactInstanceManager should be the very same object that ReactNativeManagerHolder.obtainReactInstanceManager(app) returns. I use assertSame, not assertEquals, because the point is that there is one host, not an equal copy. A screen that built its own manager would fail an equality check too, since ReactInstanceManager keeps Object's identity equals.

Edge cases are mostly about test isolation. Each screen in the loop must get its own Intent copy so one activity can't mutate the extras the next one sees. The token comparison reads the token from the screen rather than hard-coding it, since the seed may rotate it. The campaign id of 7 matches what the other tests assume for the seeded user.

Other files move with this. StartTest loses the signed-in J2/J3 tests and their imports, and the new signed-in jobs test takes them over. ReactNativeModulesTest gains RN 9 coverage for opening likes from JS. In ScreensTest itself I need imports for assertSame, Bundle, SoLoader and PushSettingsActivity.